The city app's feature switches are compile-time constants, so a test cannot turn a layout option or caching on or off to check both paths. These switches cover the one-time notification, the single-column City Hall top row, the RSS button, blank utility bars, and AQuery memory and file caching. Tests need to flip them at runtime so each variant can be checked without rebuilding.

Right now showOneTimeNotification, showSingleColTopRowCityHall, showRssLinkButton, AddUtilityBlankBars, AqueryMemCached and AqueryFileCached are all public static final booleans set to true. Because they are final and initialised with literals, javac inlines them at every use site. Even reflection cannot make the activities take a different branch, and a Robolectric test such as the new City Hall test cannot exercise the false side of any of them. Dropping final on just these six booleans keeps their names, defaults and call sites unchanged. It also means they are read at runtime, so a test can assign them before building an activity.

I am leaving the strings, TotalUtilityBars and phoneIcon final, since nothing needs to vary them. I considered wrapping the flags in getters or an injected config. That would touch every caller for no gain in a small app.

Because the flags become mutable static state, a test that flips one must restore it to true afterwards. Otherwise later tests see the changed value. I should check that no code depends on these flags being compile-time constants, for example in a switch or an annotation.